In DriverHomeTest, one check calls assertFalse through the fully qualified org.junit.Assert name, while assertEquals right beside it comes from a static import. The test should read the same way throughout so it is easier to scan and maintain.

DriverHomeTest already statically imports assertEquals from org.junit.Assert and uses it bare. The check that the message button "btn_msg" is hidden is the exception: it calls org.junit.Assert.assertFalse by its full name. Nothing is broken; it is only a style mismatch. I will add a static import for assertFalse next to assertEquals and call it bare. I prefer that to a wildcard static import of org.junit.Assert because it matches the explicit import already in the file and keeps it clear which assertions the test uses.

The behaviour stays the same. The assertion, its argument app.find("btn_msg").isShown() and the comment that 消息 leads nowhere all remain. No new test is needed. Only this file is changing, but I still need to check whether other files qualify assertions inline the same way, and confirm that the new static import does not clash with another assertFalse in scope.